The order fragments and activities override lifecycle hooks named readArguments, observeViewModel, initViewPager and initParams. These don't match the hook names the base fragment and activity classes call, so they need to follow those names. Otherwise arguments may never be read, and observers may never be attached.

In MerchantProjectOrderSonFragment, readArguments pulls "order_type" from the arguments bundle into orderType. observeViewModel then copies orderType into viewModel.orderType and subscribes to finishRefreshEvent. Both carry @Override, so they only work if the base class declares these exact names. The related files use initParam, initData and initViewObservable in their new hooks, and several now import util.* rather than utils.* or log.*. That points to the base framework using the initParam/initData/initViewObservable convention. The override names need to match it. Otherwise orderType stays 0 when the view model receives it, and no refresh observer is ever registered.

I'll rename rather than add adapter methods in the base class, because keeping two names for one hook only invites drift. The ordering comment stays in initViewObservable and now names initParam, since the view model still depends on that running first. The same rename has to go into the sibling retail fragment, the parent pager fragments' Javadoc references, and every other screen that overrides observeViewModel. A test should check that a son fragment created with "order_type" passes that value to its view model, not 0.